The logger setup in MonitorAccessor, and in several related classes and tests, finds its own class through a hand-rolled, string-based lookup with a cached static field and a helper method. This is noisy and can break quietly if a class is renamed or moved. Each class should refer to itself directly.

MonitorAccessor currently builds its static logger by checking the static field monitorAccessorClass. When that field is null, it calls loadClass with the literal name "com.brarerix.coins.mett.application.MonitorAccessor". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because the class is simply naming itself. A class literal does the same job, the compiler checks it, and it cannot drift out of step with a renamed package. So I will use MonitorAccessor.class and delete both monitorAccessorClass and loadClass.

Both members have package-level access, so before deleting them I need to check that nothing else in the package still calls them. Monitor, FilePump, and the test classes use the same pattern, and I will change them the same way. That includes the inner MonitorThread class, which should take MonitorThread.class. A test should confirm that the logger category name is unchanged and that each TestRunner main still finds its tests.